The media tests cut corners. The picture-preview test starts the preview screen directly from a blank host activity. The save-to-album test builds the save task by hand, calls its confirm method, and changes the folder screen's file type between the picture and video cases. Neither test goes through the screens a user actually touches. If a row click, the callback around it, or the folder screen's edit/select/import/confirm flow broke, these tests would still pass. I want both tests to drive the real user path: tap a saved picture in the private files list, and save pictures and videos from the folder screen.

Today `pictureOpensInPreview` opens a plain `Activity`, calls `ImagePreviewActivity.start` on it with a freshly written PNG, and checks the title and that the image drawable loads. The save-to-album test opens `FolderPhotoActivity` with only a `file_type` extra and builds `SaveToAlbumTask` instances itself, calling `onConfirm()` directly. For the video half it sets `folder.fileType = 2` between the two calls. Both tests show that the end screens and the task work. Neither shows that a user can reach them.

That gap matters because the routing is where things can quietly break. In `PrivateFilesActivity`, the item click runs only inside an `AdLoader` callback, now `AdLoader.showThen`. The type 1 branch then sends `fileType == 1` to `ImagePreviewActivity.start(this, bean.title, bean.absolutePath)`, and other file types go to the video player. A broken callback, a wrong branch, or a wrong title or path would leave the current picture test green.

For the picture case, I seed `FileRepository` with a `FileItem` of type 1 and fileType 1, titled "p.png", pointing at the PNG. Then I open `PrivateFilesActivity` with `file_type` 1 and click row 0. The preview then has to come out of `shadowOf(files).nextStartedActivity`, and I add `!!` so a click that starts nothing fails right there instead of further on.

For the save case, I stop calling `SaveToAlbumTask` directly and drop that import. `FolderPhotoActivity` gets a "fileDao" extra holding a Gson-serialized `FileItem`: type 2, the photo's fileType, and `photoList` as the Gson JSON of the single photo, plus a matching `file_type`. A `saveFromFolder(photo)` helper then does what a user does: tap `tv_edit`, tap the `select` view in row 0, tap `tv_import`, and confirm with `bt_quit` through the existing `dialogClick`. Each kind gets its own folder screen, which replaces the hand mutation of `fileType` and tests the video path as it really runs.

The fragile part is reaching row views. `findViewHolderForAdapterPosition` returns null until the RecyclerView has bound and laid out its rows. Work the list screen posts may also need the main looper to run. So a `row(i)` helper first advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`, then looks up `R.id.rv_file`. I expect both screens to use that id, but it needs a check on the folder layout. The `!!` on the view holder gives a clear failure if the row is still missing. The image preview's drawable still loads asynchronously, so the existing wait loop stays.

Smaller tidying comes with this. A `png()` helper writes the 8×8 bitmap file that both tests used to build inline. `FileRepository` is imported rather than written fully qualified, which touches the picker test too. I add imports for `FileItem`, `Gson`, `PrivateFilesActivity` and `java.time.Duration`.

The assertions stay as they were, so the tests pin the same results, now reached the real way. The preview's `tv_title` reads "p.png" and its `iv_img` ends up with a drawable. The picture lands in the images collection as "image/jpeg" with a non-empty file. The video lands in the videos collection at a path different from the source, with byte-identical contents.